The JSON parser's state classes and the token handler agree on token kinds only through bare integers. ObjectState, ArrayState and JSONState create tokens with numbers from 0 to 6 for key, value, text value and the object and array start and end delimiters, and JSONTokenHandler switches on those same numbers. Key kinds passed to the content handler's key method are also plain 0, 1 and 2. Nothing ties producer and consumer together except comments, so a typo or a renumbering would break parsing without any error. I want every site to use shared, named token and key-kind values, with no change in behaviour.

Today ObjectState reads the body of a JSON object and reports each piece through context.handleToken("object", new Token(n, ...)), where n is a literal. A closing brace is 4, a key is 0, an opening brace after a colon is 3, an opening bracket is 5, a quoted value is 2 and an unquoted value is 1. ArrayState and JSONState follow the same scheme and add 6 for the closing bracket. JSONTokenHandler switches on token.getType() with case 0 through 6, and each case explains its meaning only in a trailing comment. When it forwards a pending key to ContentHandler.key, it passes 0, 1 or 2 depending on whether the value is simple, an object or an array. ObjectNavigator calls key with the same three literals.

The problem is not a wrong result. It is that the meaning of each number is repeated in several classes and nothing checks it. If someone swaps 3 and 5 in one state class, the code still compiles, and the handler then calls startArray where it should call startObject. The key-kind numbers form a separate numbering that overlaps the token numbers, 0 to 2 against 0 to 6, which makes them easy to confuse when reading the handler's switch.

I plan to add named int constants to the JSON class in com.tibco.spar.json, one for each of the seven token types and three for the key kinds, and use them at every creation site and in the switch. An enum would be more type-safe. However, Token takes an int type in its constructor, and ContentHandler.key appears to take an int, so an enum would change those shared signatures and ripple into any other grammar built on the spar token layer. The constants must be static final ints with compile-time values so they can serve as case labels in JSONTokenHandler. Their values have to stay exactly 0 to 6 and 0 to 2, because any ContentHandler implementation elsewhere probably still compares the key kind against raw numbers. I have not checked those implementations yet, so I should search for them while making this change.

In ObjectState the edits are mechanical. All three places that emit the closing-brace token get the same object-end constant. The unquoted-value branch emits a value token and then an object-end token when the value is followed by '}'. When it is followed by ',' it emits only the value token. That ordering stays as it is. The log messages, the character checks for 125, 123 and 91, the popStatus and forwardState calls and the StateException paths are untouched. I will leave the numeric character comparisons alone because they are outside this cleanup.

Since behaviour should be identical, the useful test is a round trip through the parser: nested objects, arrays inside objects, objects inside arrays, and quoted, unquoted and null values. The test should assert the exact sequence of ContentHandler callbacks: key with the correct kind, value with the correct text flag, and the start and end calls for objects and arrays. A small assertion on the constant values themselves would also guard against silent renumbering later.